The instant-draw success screen and its store section still style themselves through the old `DesignTheme` object, and they call `OutlinedTextButton` with an `icon` argument. The shared button and theme modules have moved to the `app.theme.AppTheme` API, so this screen no longer matches them and will probably not compile. It should use the current theme tokens for headings, body text, secondary text colour and icon tint, and it should pass the drawable to the outlined buttons in the form the button now expects. The screen should look the same as before.

Right now `InstantDrawSuccessScreen` and `StoreSection` import `theme.DesignTheme`. They style the title with `DesignTheme.headingStyles.large`, the subtitle and location text with `DesignTheme.bodyStyles.regular`, and the directions text with `DesignTheme.headingStyles.small` plus `DesignTheme.colors.textSecondary`. The chevron is tinted with `DesignTheme.colors.iconPrimary`. The two outlined buttons, for the date and the centre slug, pass their drawables as `icon =`. The rest of the codebase, including `UriLinkText`, which this screen already uses, is moving onto `app.theme.AppTheme`, and `OutlinedTextButton` now names its drawable parameter `imageRes`. That leaves this file out of step with its dependencies.

I'm doing a direct mapping rather than keeping a compatibility shim that forwards `DesignTheme` to `AppTheme`. A shim would only delay the same work and would leave two theme entry points around. Only two names carry straight across: `bodyStyles.regular` and `colors.textSecondary` keep their names under `AppTheme`. Three tokens change name. `headingStyles.large` becomes `headingStyles.largeTitle`, `headingStyles.small` becomes `headingStyles.smallBody`, and `colors.iconPrimary` becomes `colors.icon`. I should check in the `AppTheme` definitions that these are visually equivalent and not just similarly named. `smallBody` in particular sounds like a body style, and the directions text used a heading style before.

The title still sets `lineHeight = 32.sp` explicitly next to the style, so that override stays. I need to confirm `largeTitle` doesn't conflict with it in a way that changes the layout. For the buttons, switching to named `imageRes` arguments keeps the call sites readable. Positional arguments would be fragile if the parameter order differs. The layout code, constraint links and padding dimensions stay as they are.

Other modules are being updated at the same time. `UriLinkText`, for example, now uses property-style `AppTheme.typography.body` and `AppTheme.colors.black`. So the whole module should be built together and searched for any remaining `DesignTheme` references. A screenshot or Compose UI test of the success screen would pin this down. It should show the title, subtitle, both outlined buttons with their date and location icons, and the store section with a tinted chevron, all rendering as they did before.